The heart-rate trace view crashes when it measures or draws while the shared sample buffer collection is still empty, before any data has arrived. With no data it should show its usual empty-buffer state: a one-minute time span and an empty trace.

Two places in HRTraceView read VBConstant.sampleBuffers.get(curModel) without checking first. One sets the total time and the other clones the points to draw. When the collection holds nothing, get(curModel) probably throws, since curModel presumably indexes into it. That is likely an IndexOutOfBounds error. The view already has an empty path for a zero-length byte array: setTotalTime(1), and in drawing, the early branch for points.length == 0. I only need an empty collection to fall into that same path.

The smallest fix is a guard at each call site. I short-circuit on sampleBuffers.size() == 0 before the length check, and in drawing I use new byte[0] instead of cloning. ArrayUtils.reverse on an empty array should then do nothing. I could seed the collection elsewhere, but that reaches outside this view. This guard does not cover a non-empty collection where curModel is out of range; that still needs a look. A test should build the view with an empty collection and check that the total time is 1 and that onDraw finishes without throwing.